Several Compose wrapper classes still refer to opaque type names: `androidx.compose.ui.b` for the modifier, `androidx.compose.runtime.a` for the composer, and a local `ComposableAction` for callbacks. TimedProgressButtonContent is one of them. These names do not tell a reader what each value is, and they do not match the signatures of the real Compose and Kotlin APIs the wrappers call into. The wrapper's fields, constructor and invoke should use the proper Compose and Kotlin function types, consistent with the sibling wrappers, so the code reads clearly and type-checks against real signatures.

TimedProgressButtonContent is a Function2. It captures the arguments of one TimedProgressButton call and replays them with the same values. Its `$modifier` field is typed as `androidx.compose.ui.b`, and its `$onStart` and `$onFinish` callbacks are typed as `ComposableAction`. In `invoke`, the first argument is cast to `androidx.compose.runtime.a`. It is unclear what these names stand for. Compose itself exposes `Modifier` and `Composer`, and a no-argument callback in Kotlin is simply `Function0`. The other wrappers changing alongside, such as SecondaryButtonComposable, ComposableContent2 and ScreenContentLambda4, are moving to the same names. Leaving this class on the old ones would make it the odd one out.

I am retyping the modifier field and constructor parameter as `androidx.compose.ui.Modifier`. Both callbacks become `kotlin.jvm.functions.Function0`, so I import that. The composer cast in `invoke` becomes `androidx.compose.runtime.Composer`. I could have introduced aliases or kept `ComposableAction` as a wrapper type. That would keep the mismatch with the target function's signature, so using the library types directly is simpler. The constructor parameter names (`bVar`, `composableActionVar`) can stay; only their types change. Field order and the changed/default flag handling also stay as they are.

The actual TimedProgressButton call inside `invoke` still needs a look. It probably expects these exact types, and its flags handling must stay untouched: the first flags word gets bit 0 set, and the second does not. Any callers constructing this class must now pass a `Modifier` and `Function0` values. A compile of the module is the main check. Beyond that, a test should confirm that invoking the wrapper forwards the captured modifier and callbacks unchanged.